The BG change-order screen no longer builds against the reworked shared trade layer. Response and push classes have moved packages, the density helper is gone, and the config loader, column-config fields, shared app fields, trade colours, row and cursor methods, and order-query entry point now go by new names. The HK, HGT and US change-order screens are being brought in line the same way. The BG screen should compile and behave as before. A refresh or tab switch should also start from empty per-row data, so no stale rows carry over into the reloaded list.

Right now BG_TradeBuySell_ChangeOrder_Base still talks to the old shared APIs. It imports PushStockInfo and ResponseData from the old data package. It sizes columns through DensityUtil.dpToPx, and in one spot through DimenUtil.dpToPx. It pulls its column setup from app.sdkHelper.getConfig into headerNames, keyNames, columnIds and idGroupList, and publishes them on the app object as tradeNameArr, tradeNamesArr2, tradeCodesArr and tradeIdGroupList. It binds to app.bgTradeScreen, colours rows with TradeColors.SELL_COLOR and BUY_COLOR, adds cells with addCell, moves the response cursor with data.select, and requests pages through app.tradeAdapter. The shared layer has been renamed underneath all of this, so the class needs to follow.

The target names are fixed by the sibling screens being updated alongside it. The loader becomes sdkHelper.loadFunctionConfig, and its fields become cNames, dNames, dCodes and groups. The app fields become tradeNames, tradeNamesB, tradeCodes and tradeIdGroups. The screen field is bgBuySellScreen, matching hgtBuySellScreen and usBuySellScreen, and sizing goes through DimenUtil.dip2px. I want BG to use exactly the same names rather than adding a local shim or keeping DensityUtil alive. A compatibility layer in one screen would mean the detail screen and the other markets read different fields.

The rest of the mapping follows the same pattern. displayIds and idNameMap become allCodes and dCodeNames, in both the row builder and the colour-cell pass. SELL_COLOR becomes downColor for rowStatus 2 and BUY_COLOR becomes upColor for rowStatus 1. addCell becomes addColumn, and select becomes moveTo in both row extractors. app.tradeAdapter.setHandler and loadPage become app.sdk.setHandler and queryOrders, still given the same offset and pageSize. The detail intent is now launched from app.myMainHost. Each of these is a pure rename with the same arguments. The 100dp and 120dp widths and the (headers.length-1)*100 header width stay as they are, so the layout should not shift.

There is one behavioural fix I want to include. The reset branch, taken when type is non-zero, clears detailMaps and items and sets offset back to 0, but it leaves extendMaps alone. If extendMaps is indexed by row position the way detailMaps is, and the HGT screen suggests it probably is, then after a refresh the extended data for row N still belongs to the previous load. Clearing extendMaps together with the others keeps the three collections aligned from offset 0. I should confirm where extendMaps is filled in this class, so that nothing else expects it to survive a reset.

There are a few things I want to look at while I'm in here without changing them. The detail handler assigns app.tradeNames = keyNames, while loadConfig now publishes headers under that same name. That is worth checking against what TradeDetailActivity reads. buildHeader also dereferences headers.length before the null check. I'll also grep the remaining BG screens and any callers of bgTradeScreen, tradeNameArr, tradeCodesArr or tradeAdapter. Together with the unshown files, they probably need the same renames before the module builds.

A test should pin down a few things. loadConfig should copy cNames, dNames, dCodes and groups into both the screen's fields and the app's shared fields. Row colouring should give downColor for rowStatus 2, upColor for 1, and black otherwise when state is 0. Each row should get one column per entry in allCodes, at 100dp. After a reset, detailMaps, extendMaps and items should all be empty, offset should be 0, and the next query should ask queryOrders for offset 0 with the page size. A plain compile of the module is the first check.